The repository method for fetching sub-categories under a parent category is named as though it returns categories. The Javadoc has to explain the mismatch. The name should say what the method returns, for both the plain and the language-aware forms, so callers are not misled.

In DataRepository, both overloads of getAllCategoryByCategory take a parent category id, and one of them also takes a language. Each returns a List<SubCategory> through its callback and forwards to mRemoteDataSource.getAllSubCategoryByCategory. The name is wrong, not the behaviour, and the Javadoc currently spends words apologising for that. I'll rename both overloads to getAllSubCategoryByCategory so they match the remote data source method they wrap, and drop the caveat from the comment.

I'm renaming instead of adding a correctly named alias next to the old one, because keeping two names for the same call just moves the confusion around. That means every caller has to switch over. GetAllSubCategoryUseCase calls both overloads, choosing between them by whether AcceptLanguage is empty, so both of its call sites need the new name. Any other callers, such as mocks in tests, still need a search. Behaviour stays the same, so a test only needs to confirm that each overload still delegates to the matching remote overload with the id, and the language where given, passed through unchanged.